Request codes for web calls are bare integers scattered across activities and fragments (21 for the system-inform request here, plus 23 through 31 elsewhere). They are easy to mistype or collide. I want each request identified by a shared, named code so that senders and handlers visibly agree.

In MessageFragment the number 21 shows up three times. It is the what of the synthetic message sent when data is already prepared. It is the code passed to the WebThread that calls getSystemInformService. And it is the value MyHandler.handleMessage compares against before reading the tag. These three must stay equal, and a comment exists only to explain that. The same pattern repeats in the login, course, grade, test and teacher screens, each with literals of its own, though both teacher screens use 29. I'll refer to a named constant on WebThread, SYSTEM_INFORM, at all three sites. Keeping the codes on the class that receives them, rather than in per-activity constants, keeps every code in one place, so a duplicate value is easier to spot. The value should stay 21 so the behavior doesn't change. WebThread, or whatever uses it as a dispatch key, probably switches on these numbers, so that needs a look too. A test should check that a message built in updateMessage's prepared path still reaches the tag handling in MyHandler.